The connection-picking loop that chooses a random ICA service names the chosen service URL with a cryptic two-letter variable, which makes the connect attempt and the warning logs harder to read and maintain. The variable should carry a descriptive name, with no change in behaviour or in the logged text.

The method clones availableIcaServices and then loops while services still has entries. Each pass picks an index with Math.abs(r.nextInt() % serviceCount), reads the URL into a local called ss, passes it to RaFactory.getConnection, and uses it in the debug log on success and in the two warn logs for UnknownHostException and IOException. The name ss says nothing about what it holds. I'll rename it to serviceUrl, since the value is the address handed to the factory. This is a pure rename, so the emitted log strings and the control flow stay identical.

The main risks are compile-level. Every use must be renamed, including any further down the loop that falls outside the part I'm reading closely, such as the removal from services after a failed attempt. The new name also must not clash with another local or field in the method. A full build should confirm there are no leftover references. Existing tests should pass unchanged. Any test that checks connection selection should still see the same log text and the same retry on null or IOException. The index is computed from serviceCount, not services.size(), and that probably needs its own look later. That is separate from this rename.